The fleet detail map has gone stale in a few ways. After the user leaves the screen and comes back, member positions stop refreshing. Polling can pile up, so the screen refreshes more often than intended. When the fleet updates, old marker state survives the map being cleared, so markers go missing or get duplicated. Position refresh should keep running steadily whenever the screen is visible, and each fleet update should redraw cleanly.

The activity polls with a handler: startTimer clears the handler's queue and posts the runnable, and onGetFleetDetailEvent posts the runnable again 5000 ms later. Callbacks are removed elsewhere in the lifecycle, probably when the activity goes to the background, but nothing restarts them when it comes back, so polling dies after a trip away. I'll override onRestart and call startTimer when mFleetBean and userInfo are both present, which is the same guard the fleet-update path uses. Because startTimer and a pending delayed post can overlap, onGetFleetDetailEvent also needs to remove any queued runnable before it reschedules. Otherwise each overlap leaves one more loop running.

On a fleet update the code calls mAMap.clear(), but mMapMarkersMap and mMarkerLocation still point at markers that are now gone. Later lookups then probably skip re-adding those markers or act on dead references. Clearing the map and resetting mMarkerLocation to null alongside mAMap.clear() keeps the cache in step with the map. I'll also initialize mMembers to an empty ArrayList so code that reads it before the first load doesn't hit null. A test should check that going through a stop/restart leaves exactly one pending poll.